When a media header is bound to new data more than once, for example after refreshing or switching media, the collapse animation goes wrong. Views start from shifted or collapsed positions, and the scroll distance keeps growing with each rebind. Each binding should behave exactly like the first one: the same expanded layout and the same collapse range.

Right now the binding method resets `scrollY` to 0 but leaves every other piece of animation state in place. If the header was already partly or fully collapsed, `mediaHeaderImg`, `mediaNameView` and `mediaDescView` keep their translationX. `mediaLayout` keeps whatever layout params the animation gave it, `lineBgImg` keeps a changed top margin, `descBottomView` stays at its shrunk height, and the text max width stays in its collapsed mode. The layout callback then reads `startDescX` and `lineBgHeight` from these stale positions. On top of that, `scrollDistance` is computed as `scrollDistance + (descBottomMaxHeight - descBottomMinHeight)`, so every rebind adds the description delta again.

My fix is to put the views back into their expanded layout before measuring. That means zero translations, a MATCH_PARENT/WRAP_CONTENT FrameLayout params on `mediaLayout`, a top margin of 0 on `lineBgImg`, `descBottomMaxHeight` on `descBottomView`, and `setTextMaxWidth(false)`. I also want `scrollDistance` computed from a fixed base of 65dp via `ScreenUtil.dpToPx` plus the delta, not accumulated. I'm assuming 65dp matches the field's intended starting value, and I still need to confirm that against its initializer. A test should bind twice, the second time after scrolling, and check that `scrollDistance` and the starting view positions match the first binding.